The generated table adapters, such as the one for Chat and its sibling adapters for other models, reach FlowManager, OperatorGroup and Property through short, unclear method names like f, g, o, a0, W and i. Nobody reading the cascade, load and primary-key code can tell what each call returns or does without tracing it elsewhere. This makes the adapters hard to review and risky to change. I want these adapters to use the library's descriptive API names throughout, so the code reads clearly. Their behaviour must stay exactly the same.

Right now the Chat adapter does everything through terse calls. The two TypeConvertedProperty getters cast the result of FlowManager.f(modelClass) to Chat_Table to pull out dateConverter. The delete, insert, both save overloads and update call FlowManager.g(ChatMessage.class) and then deleteAll, insertAll, saveAll or updateAll on the result. The cursor-loading code and the wrapper-less save get a DatabaseWrapper from FlowManager.o(ChatMessage.class). getPrimaryConditionClause builds its condition with OperatorGroup.a0(), then W, then idProperty.i(model.id). The code works, but none of these names says what it does.

I can work out each meaning from how its result is used. f returns something cast to the table adapter, so it is the instance adapter lookup. g returns something with deleteAll, insertAll, saveAll and updateAll over a list plus a wrapper, so it is the model adapter lookup. o returns a DatabaseWrapper keyed by table class, so it is the writable database for that table. a0 creates an empty condition group, W joins a condition with AND, and i is equality. Each maps one to one onto getInstanceAdapter, getModelAdapter, getWritableDatabaseForTable, clause, and and eq. I will switch every call site to those names.

I could add a small local helper or alias layer that forwards to the short names. That would leave two ways to say the same thing, and the generated adapters would still not read like ordinary library usage. A direct rename at every call site is smaller and leaves nothing in between. I am not restructuring anything else here. The cascade logic, the comments and the order of operations stay as they are, so review only has to confirm that each name was swapped for its equivalent.

The main risk is changing behaviour by accident while renaming. Several points need to stay as they are:
- The wrapper-taking delete, insert, save and update must still pass the caller's wrapper through to the child adapter.
- The save overload without a wrapper must still read messages through the writable database for ChatMessage and call saveAll with no wrapper.
- Loading from the cursor must still trigger loadMessages.
- The messages field must still be cleared after delete.
- The primary clause must still be one equality on id, joined with AND.
- The cast in the converter getters must still target Chat_Table, so the right dateConverter comes back.

The same short names appear in the adapters for PhoneCall, Barcode and Article, and probably in other adapters too. All of them need the same treatment, including the DatabaseWrapper variables in Barcode that feed both getItems and getStates, and the KvState cascades. Once I'm done, I want a project-wide search for FlowManager.f, .g, .o, OperatorGroup.a0 and the W and i calls on properties, so none are left behind. The build will then catch any mismatch in signatures or generic types, for example the raw Class in the Chat getters compared with Class<?> in the PhoneCall and Barcode ones.

Tests should pin down that nothing changed. Saving a Chat that has messages should persist those messages, and deleting it should remove them and leave the messages field cleared. Loading a Chat from the database should populate its messages. The condition from getPrimaryConditionClause should select the row by id alone. The modification date should convert both ways through dateConverter. Matching round-trip checks for PhoneCall with KvState and for Barcode with its items and states would cover the other adapters.